The walking, transit and driving route overlays are three near-identical copies of the same drawing code. Each one places start and end markers, places a marker where each step begins, draws a line along each step, and ignores marker and polyline taps. They differ only in the line colour and the step-start icon. Any fix or tweak to how routes are drawn has to be made three times, and the copies can drift apart. The drawing logic should live in one place, and each overlay should keep its current look and its current way of being used.

Today WalkingRouteOverlay, TransitRouteOverlay and DrivingRouteOverlay each extend OverlayManager directly. Each holds its own typed route line set through setData and builds the same getOverlayOptions: it returns an empty list when no line is set, then loops over getAllStep adding an entrance node at z-index 10 and a step line, then adds icon_st and icon_en at 11. Each also returns false from onMarkerClick and onPolylineClick. Walking uses 0xAA3A8CFF and line_step_walk. Driving uses 0xAAE5493A and icon_car. Transit uses 0xAA27A347 and picks line_step_walk or line_step_bus by step type.

I'll pull this into one abstract generic base, parameterised on the step type (S extends RouteStep), holding a RouteLine<S>. The colour comes in through the constructor, since it is fixed per overlay, and there is one abstract hook that returns the step-start drawable. A hook fits the icon because transit decides it per step. A colour field would not work the same way, and passing a colour-returning hook would be needless. Parameterising the base generically over the Baidu RouteLine hierarchy keeps things typed: WalkingRouteLine is a RouteLine<WalkingStep>, so callers probably still compile with setData(line) unchanged. I still need to check the callers for that.

Edge cases stay as they are: a null route line, a null step list, a step with no entrance (it still gets a line), and a missing start or terminal. A test should check, per overlay, that the options carry the right colour on every step line and the right icon on every entrance node, transit's walk versus bus choice in particular, plus start and end markers at z 11 and the empty result before setData.